The trigger tests put startup.json where the app is expected to read it directly, under a Lannelix folder in external files. The app should instead pick the file up from the root of its external files folder and copy it into its own folder before starting. The tests need to follow that path so they exercise the real startup flow.

Right now the startupJson helper in TriggerTest writes the JSON to getExternalFilesDir("") plus "Lannelix/startup.json". It has to create the parent folder first, and it places the file exactly where the app reads it. That skips the step where the app finds startup.json at the root of its external files folder and copies it into its own folder. I want the test to drop the file at that root, before the app starts, and leave the copy to the app. The external files directory already exists, so the helper no longer needs mkdirs and can be a single Files.write call. I also update the comment so it states the copy behaviour.

The startup-trigger tests should still pass. They then show that the copy happens before startup.json is read, since the app only sees the file after copying it. I should probably check that a startup.json left over from an earlier test cannot hide a broken copy, because the external files root may persist between tests. For a related reason, the FileProvider sCache clear moves into AppHost, so FileProvider forgets the files root of the test before in every test and not only in the image tests.